The medulla detail fragment refers to its views, strings and layout through raw integer literals, such as 2131362440 or 2131558539, rather than through named resource references. You cannot tell which view or string a line points at. The values also break silently whenever resources are added or reordered and the IDs get reassigned. I want every resource reference in this fragment expressed by name, with no change in behaviour. That way the code reads clearly, survives resource regeneration and matches the sibling fragments getting the same treatment.

Right now MedullaDetailFragment binds eleven views through @BindView using bare integers. It scrolls the host activity's scroll container with findViewById on another literal, and it formats the subtitle and data label with getString on two more literals. getLayoutId also returns a literal. These numbers only match the generated resource table at one point in time. Once a layout, id or string is added elsewhere, aapt can renumber them. Then ButterKnife binds the wrong view or crashes, or getString returns unrelated text, and the compiler says nothing.

The fix is to import the app's R class and swap each literal for its symbolic name. The views map to R.id.ivLogo, ivStatus, llContent, tvData, tvDocNumber, tvDocType, tvExpirationDate, tvName, tvSubTitle, tvSurname and tvTitle, and the scroll container maps to R.id.scrollView. The strings map to R.string.sel_medulla_subtitle and sel_medulla_data, and the layout to R.layout.fragment_medulla_detail. I'm matching each number to a name by the field it binds and by what the call expects. I need to confirm each of those names exists in the resource files, because a wrong pick would compile against some other resource. I'm keeping ButterKnife and not moving to view binding, since the other fragments in this pass keep @BindView/@OnClick too and a framework swap is a separate job.

Behaviour should stay exactly the same. The scrollView lookup still throws if the host layout lacks that id. The subtitle still pulls dniNumber from SessionManager's user, so it still assumes a session user exists. Name and surname are still written only when present. I'm not touching any of that here. R.id values in a library module aren't final, and annotations need constants. So this only compiles where R is final, or with ButterKnife's R2 in a library, and I should check which module this lives in. The same conversion runs through other fragments, such as the CUD step fragments and GreenDomainFragment, so the import and naming stay consistent across them.

For testing, the main check is that the project compiles with every name resolving. Beyond that, a fragment test that inflates fragment_medulla_detail with a populated Medulla and a session user should confirm every bound field is non-null. It should also check that tvSubTitle contains the DNI and that tvData shows the uppercased data label.